Code that reads and writes the stored location calls the key-value store through the unclear `com.a.a.h` class, using `h.a` and `h.b`. That hides which library it is and which call reads or writes. Storage should go through Hawk's own named API, with the same keys and the same fallback behaviour.

In the school selection screen, the stored location under "hawk_location_info" is read with `h.a(...)`, cast to `BDLocation`, and null falls back to 广州市. In other classes `h.a` takes a key and a value and writes, `h.b` reads with a default, and the one-argument `h.a` reads. The names give no clue which call does what. The keys carry a "hawk_" prefix, so this is probably the Hawk store. The fix is to import `com.orhanobut.hawk.Hawk` and call `Hawk.get`, `Hawk.get` with a default, and `Hawk.put`. Wrapping `h` in a helper would keep the unclear name, which I do not want.

Every caller has to switch together: the detail activities, the fragments, the other selection screens, and `LocationHelper`'s writes of the location and the API header. Mixing the two classes could leave reads and writes on different instances. Whether Hawk is declared as a dependency and initialised at startup still needs a look. The null check and the 广州市 fallback stay the same. A test should store a `BDLocation` and check that `Hawk.get` returns it, and that a missing key still gives 广州市.